The widget pin request in ArtsPinAppWidgetUtils keeps a local Bundle that is only ever set to null. It makes the call look as if it passes configuration, and it forces an import of android.os.Bundle for nothing. The code should show plainly that no options are sent when asking to pin the widget.

Right now the pin helper builds an Intent for PinWidgetReceiver with the given action. It declares `Bundle b = null`, wraps the intent in an immutable broadcast PendingIntent with request code 0, and then calls `appWidgetManager.requestPinAppWidget(provider, b, pendingIntent)`. The variable is never assigned anything else, so the only thing it does is hide the fact that the extras argument is null. A reader could think options were meant to go in there.

I'll pass `null` straight to `requestPinAppWidget` and drop the local and the `android.os.Bundle` import. I'm not building an empty Bundle, because that would suggest options where there are none. Behaviour stays exactly the same: same intent, same flags, same null extras. The nearby comment about FLAG_IMMUTABLE and the receiver ignoring extras still holds. I should check that nothing else in the file uses Bundle before removing the import. No new test is needed beyond the build still compiling.